The article detail page reports its card events (page leave, button clicks, comment-count taps, menu, goods-list, share and share-platform clicks) under names that ArticleCardEvents does not offer. It only exposes the send* methods, so those calls do not compile. The class should also answer to the names the detail page uses. Each name should send the same event the existing reporting already sends, so the analytics data stays consistent.

Today ArticleCardEvents offers its reporting as static send* methods: sendCloseEvent, sendPageFunctionClick, sendCommentIconClick, sendMenuClick, sendProductCardClick, sendShareClick and sendCustomCardClick. Each takes a source, channel, page and tab, a fromId, a fromPosition and a JSONObject of properties. The detail page calls onPageLeave, onButtonEvent, onNumberClick, onMenuClick, onGoodsListClick, onShareClick and onSharePlatform. None of these exist, so the page does not build against this class. I could rename the calls in the detail page. I would rather add thin static forwarders here. That leaves the send* methods and their other callers alone, and every event still goes through one path to the reporter. The same approach is probably being used for the missing names in ArticleEventMapper, NetContent and StatisticsReporter.

The mapping is one-to-one. onButtonEvent passes the button string on to sendPageFunctionClick. onSharePlatform passes the object and platform on to sendCustomCardClick. All other arguments keep their order. Nothing new is built in the forwarders, so null properties behave exactly as they do now in the send* methods. A test should call each forwarder and check that it produces the same report as the matching send* call with the same arguments. It should pay most attention to argument order in the two methods that take extra strings, because there swapped strings would still compile.